The emote screen's source is harder to read than it needs to be. It keeps two Handler fields called `handler` and `handler2`, and nothing in their names says that one unlocks the close button after a delay and the other closes the screen automatically. It also casts every `findViewById` result by hand, in this screen and in the decrypt dialog, which is noise on a modern SDK. I want the code tidied so that its intent is obvious to the next reader. The app's behaviour, including the timings and the teardown in `onDestroy`, must stay exactly as it is.

Right now `PlayEmote` holds two Handler fields. `handler` is created at field initialisation and in `onCreate` posts `enableCloseTask` with a 4000 ms delay, so that the disabled `closeButton` becomes usable. `handler2` is created later in `onCreate`, after the try block, and posts an `AutoCloseRunnable` with a 15000 ms delay. `onDestroy` removes `enableCloseTask` from the first handler and clears every callback and message on the second. The behaviour is fine. The problem is that `handler` and `handler2` say nothing about their roles, so a reader has to trace the posts to find out which one is the unlock and which is the auto-close. I am renaming them `enableCloseHandler` and `autoCloseHandler`, which match the existing comments and the `enableCloseTask` name.

I could have folded both jobs onto one Handler, since both run on the main looper. That would change the teardown, though. `onDestroy` deliberately removes a single runnable from one handler and wipes everything from the other. Merging them would mean choosing one of those strategies for both, and that is a behaviour change I don't want in a readability pass. Keeping two handlers with clear names preserves exactly what happens today.

The second kind of noise is the explicit casts on `findViewById`. These cover `(LinearLayout)`, `(Button)`, `(TextView)`, the `(ImageView)` casts and the awkward `PlayEmote.this.findViewById` inside `onCreate`. The `ShowDecoded` dialog has the same pattern, plus a stray semicolon after its `onCreate` brace. Dropping the casts depends on `findViewById`, on both Activity and Dialog, having the generic `<T extends View> T` signature. That arrived with API 26, so I need to confirm that the project's compile SDK is at least that before relying on it. Without the cast, the target type is inferred from the declared variable type. A mismatched layout id would still fail at runtime with a ClassCastException, just as the explicit cast does now, so nothing is lost.

The edge cases are mostly about making sure the rename is complete. Every reference in `onCreate` and `onDestroy` has to move to the new names, including the `removeCallbacks` and `removeCallbacksAndMessages` calls. `autoCloseHandler` is still assigned after the try block, so it is still scheduled even when loading the emote resource fails, as the comment there says. The two `ImageView emote` locals in the GIF and still-image branches keep resolving `R.id.webView` as before. The ad setup, with `adView.destroy()` in `onDestroy`, is untouched.

Because the intent is no behaviour change, a test should pin down the timings and the teardown rather than the names. Run with a controllable main looper, for example under Robolectric. The close button should start disabled, stay disabled just before 4000 ms, and be enabled at 4000 ms. The auto-close runnable should finish the activity at 15000 ms. Destroying the activity before either delay should leave neither runnable firing afterwards. A quick check that the decrypt dialog still inflates and wires its buttons covers the `ShowDecoded` side.